Tapping to chat from another person's profile page checks the chat permission differently from other screens, such as group settings. Whether a user may chat, and the reason given when they may not, should follow the same community rules as every other gated feature, so the auth dialog stays consistent.

Today the click on another person's profile asks PermissionChecker.getStatus for CHAT. If the answer is RoleType.HAS_RIGHT, it builds a ChatUserInfo from the owner's Hx username and name and starts ChatActivity. Otherwise it calls getStatus again and passes the result to showAuthStatusDialog. Other screens, such as GroupSettingsActivity, go through a different entry point, checkRight. Permission answers are therefore split between two calls. I am consolidating the rules into one PermissionChecker whose getRight returns either HAS_RIGHT or the reason for refusal: USER_NO_AUTH, USER_NEED_VERIFY, USER_SILENT, and so on.

Here I only switch both calls to getRight and keep the check-then-dialog shape that the other callers use. Calling it twice is cheap, and I keep the pattern the same everywhere rather than caching the result in a local. A test should pin down three cases: an authenticated user with the right reaches ChatActivity; a user whose state is under review gets the dialog with USER_NEED_VERIFY; and a silenced user gets USER_SILENT with no chat opened. Any remaining callers of getStatus or checkRight still need a look, so that nothing is left on the old calls.